The select-location screen, which shows a chosen place on the map and hands it back, optionally nicknamed, to the favourites screen in HomeActivity, cannot be built or trusted as it stands. It refers to map, camera, marker, action-bar and fragment-manager types and methods by short, unclear names instead of the public Google Maps, AppCompat and fragment APIs. Its view bindings and click handler name no view ids, so nothing gets wired to the layout. The screen should compile against the public libraries and bind its views. It should behave as it is meant to today, so picking a place for favourites works again.

SelectLocationActivity does four things. It binds a toolbar, a search field, a nickname field and a few nickname and save controls from activity_set_location. It asks the map fragment for a map. When the map is ready and a Suggestion model is present, it drops a marker at the model's coordinates and moves the camera there at zoom 13f. A my-location button recentres on the coordinates held by ApplicationClass at zoom 15. Right now every one of those steps goes through names I cannot read. The class implements q1.e_2 and q1.c_2.c_3, holds a q1.c_2, builds cameras with b_2.a, builds markers with f_2().B(...).x(...), and calls googleMap.c, .f, .g and .j, getSupportActionBar().x/s/t, g0 on the fragment manager and ButterKnife.a.

That alone is a build problem against the public SDKs. The more concrete fault is the bare @BindView and @OnClick annotations: ButterKnife needs a view id to know what to bind. Without ids, none of the fields or the getMyLocation click handler are tied to the layout.

The fix is to map each call to the public API by what it does at that spot. Some mappings are clear from the types. The map callback becomes OnMapReadyCallback and the marker callback becomes GoogleMap.OnMarkerClickListener, with onMarkerClick taking a Marker. Camera updates come from CameraUpdateFactory.newLatLngZoom, and markers from MarkerOptions with position and an icon from BitmapDescriptorFactory.fromBitmap. Other mappings depend on context. In the my-location handler the call should be animateCamera, since it is a user-triggered recentre, while the initial placement in onMapReady should be moveCamera. The single-int call at the top of onMapReady is setMaxZoomPreference(15). The last call there registers this as the marker click listener. The action-bar calls set an empty title and turn on home-as-up and show-home. The fragment manager lookup is findFragmentById(R.id.map) followed by getMapAsync(this). The other screens being converted alongside this one, GetDirectionsFragment, TrackBusActivity and the bus route screen, use the same public names, so I follow those rather than invent wrappers or keep aliases.

For the bindings I give each field the id its name points to: et_search, et_nickname, iv_add_nickname, tv_add_nickname, tv_save_place, iv_my_location and layout_nickname, and iv_my_location for the click handler as well. The toolbar is the odd one. The bus route screen binds R.id.toolbar, but this layout probably uses f_sdk_toolbar, so I need to confirm that id against activity_set_location before settling on it. Every id has to exist in that layout, or the build fails.

On edge cases, behaviour must not shift. When model is null, no marker is added, the camera is not moved and the marker listener is not set, but the max zoom of 15 still applies. Latitude and longitude are stored as strings and go through Double.parseDouble, which throws on bad input; I leave that as is. The zoom values stay as they are: 13f for the place and 15 for my location, which sits at the max zoom cap. onMarkerClick keeps returning true, so taps on the marker are consumed and the default info-window behaviour stays off. The search field stays disabled.

A test should check that after onCreate every bound view is non-null and the search field is disabled. With a model, onMapReady should add exactly one marker at the parsed coordinates, move the camera to them at 13f and register the activity as marker click listener. Without a model it should add no marker. Tapping the my-location view should animate to the ApplicationClass coordinates at 15, and onMarkerClick should return true.